The old IM's user-info answer gives only a user's uid, name and avatar. It leaves out the user's IM id, so the chat screen can't get from a site user to their IM conversation identity. That IM id should be read from the answer and kept.

Today UserInfoEntity holds ret, text and a nested data object with uid, username and avatar. Any im_id the old IM puts in its answer is dropped when the JSON is parsed. The class uses snake_case-matching fields with plain getters and setters, and fastjson is imported elsewhere in the chat code. So I'm adding a String im_id field to the nested data class, with getIm_id and setIm_id named after the JSON key. That keeps it consistent with the other fields and lets the parser bind it with no annotation. I'm also updating the class comment so it mentions the IM id.

When the user doesn't exist (ret not 0), or the server leaves the key out, im_id stays null. Callers probably need to handle that rather than treating it as an empty string. The code that consumes this, likely in the chat adapter or activity, still needs a look. A test should parse a sample answer that includes im_id and check the getter returns it. It should also parse one without the key and get null.